Deleting a single entry from a record's ledger does not go through the same path the ledger's normal save uses, so the record's stored snapshot may not be rewritten the way an ordinary save would rewrite it. Deleting one entry should behave exactly like saving the ledger without that entry, and it should still report whether the entry existed.

Today `LedgerRepository.update(userId, localId, entryId)` loads the record's entries through `recordEntries`. If none has the given id, it returns false. Otherwise it calls `LedgerEntryReplacer.replaceEntries` with the filtered list and `System.currentTimeMillis()`, then returns true. The ledger's save runs through `RecordSyncJob`, which writes the record's snapshot anew, so a delete made here can leave the snapshot out of step with a normal save. I want the delete to reuse that same job rather than keep a second, parallel write path that can drift.

I keep the early check: if `recordEntries` has no entry with that id, return false, so an unknown id still writes nothing. Otherwise I run a `RecordSyncJob` through `database.runInTransaction` (importing it from `AppUtils`) and return its result. The job gets the repository, user, local id, and a transform that filters out the entry. The transform receives the entries the job reads itself, so the filtering applies to fresh data inside the transaction. The return type of `runInTransaction` with this job probably needs a check, to confirm it gives a Boolean. A test should pin down three things: deleting an existing entry returns true and leaves the others; an unknown id returns false and leaves the ledger unchanged; and the record's snapshot matches what a save would write.